With a local center signed in, opening house info from the center's settings never shows the center's house. The app identifies that house as "0", but the center replies with the house under its own id, so the reply is dropped. The screen should show the house of the center switched to, by its title, including after switching between centers.

Right now onHouseState in HouseInfoFragment takes a successful house resource and ignores it unless house.id equals host.getHouseId(). For a local center, the app's house id is "0", the same name HouseInfo uses for it. The center answers getHouse2 with its real id, though, so the check throws away every reply and the screen never shows the house. I don't want to rewrite ids where the data is loaded, because other code probably depends on "0". Instead, when the host's id is "0", I look up the center's house with HomeUtils.findLocalHouseOrFirst, passing deviceSettings.getSlHouseId() and the view model's house infos, and I also accept a reply whose id matches that house's houseIdCloud.

If the lookup finds nothing, the filter stays as strict as it is today. The house itself now has to be fetched from the local center when the SL API is on, and the activity's house info loading needs a matching update. A test should switch from one center to another and check that each center's house appears by its title. It should also check that no new session is opened on the first center.